The public training screen and several similar list screens call framework methods by short names like B2, l, k1 and N2. These do not match the public RecyclerView, LinearLayoutManager and DialogFragment APIs, so the screens probably fail to compile or behave unpredictably against the real libraries. The calls should use the real public API names, with the same list, paging and filter-dialog behavior.

In this activity, setupRecyclerView calls manager.B2(1) to set a vertical orientation. setupListeners registers the paging scroll listener through recyclerView.l(...). After a later page of workshops is appended, the code jumps to the first new row with recyclerView.k1(previousSize). openFilter shows the FilterFragment with N2(...). Each short name corresponds to a public method: setOrientation, addOnScrollListener, scrollToPosition and show(FragmentManager, String). I will call those directly. Reflection or wrapper helpers would only hide the mismatch, and the plain public calls are what the rest of the code already uses, such as notifyDataSetChanged and getItemCount.

The same pattern appears in ApproveTendersActivity, PublicAdvertisementActivity, PublicBestPracticeActivity and ApproveVCMinutesActivity. Those also need adapter.j/o, binding.s and binding.n mapped to getItemCount, notifyDataSetChanged, getRoot and executePendingBindings. Other files probably need the same sweep. Orientation stays at the literal 1 here; I am only renaming the method. A test should check that loading a second page scrolls to the old item count and that the filter dialog opens under DistrictOfficeFilterFragment.TAG.